Two dialog-building methods in this activity, showAlert and investSuccess, hold their CustomDialog.Builder in a local variable named mBuilder. In this codebase the "m" prefix signals a member field. That makes these methods misleading to read: a maintainer could reasonably think the builder is shared activity state, like msgDialog, when it lives only inside one call. Please give these locals a plain name that reads as local, in line with the naming cleanup happening in the other activities. The dialogs' titles, messages, buttons and timing must not change at all.

Both showAlert and investSuccess create a CustomDialog.Builder, set the title "提示", a message, a bottom line and buttons, then assign builder.create() to the msgDialog field and show it. The only field involved is msgDialog, which both methods share. showAlert first closes any earlier dialog with SystemUtils.dismissDialog. The builder is never stored anywhere, yet it is called mBuilder. With the field-style prefix, it sits right next to a real field, msgDialog. That is the whole problem. The behaviour is fine, but the name suggests a lifetime the object does not have.

I'll rename the local to builder in both methods and leave every call on it as it is. That covers setTitle, setMessage, setSubMessage, showBottomLine, setConfirmButton and create. A different name such as dialogBuilder would also work. I'm choosing builder because it matches the name the other activities are moving to for the same CustomDialog.Builder pattern. That keeps the codebase consistent instead of adding a third spelling. Before renaming, I need to check that the class has no field called builder that the new local would shadow. I also need to check that nothing between the visible parts of these methods still refers to mBuilder. That includes the anonymous click listeners and the countdown timer in investSuccess, which probably reach the dialog through msgDialog rather than the builder. Every remaining reference must move with the declaration, or the code won't compile.

Since this is a pure rename, the compiler is the main guard. A clean build shows no stray mBuilder is left. If there is a UI test for these flows, it should confirm that showAlert still shows one dialog with the given message. It should also confirm that investSuccess still shows the success sub-message with the countdown text and cannot be cancelled by an outside touch.